In the portfolio table, an option or other derivative position's POSITION cell shows only its display name. It does not say which underlying the contract is on. The row should name the underlying the way the contract's details do (for example "ALPHA … 100 Call"), so users can tell positions apart at a glance.

The fixed POSITION column in getPortfolioColumns currently renders AbstractDataItem::getDisplayName for every row. For a derivative, that name does not carry the underlying's symbol, but the contract details screen does name it. The row data already provides getDescription, which is probably what the details show. So the simplest fix is to choose the text per row: if getContract() is non-null and hasUnderlying(), use getDescription(); otherwise keep getDisplayName. The null check matters because some rows may have no contract loaded. Plain stocks stay exactly as they are. I'd rather not change getDisplayName itself, since other screens likely rely on it. I'll also update the Javadoc to say this.

A test should open the portfolio for a user holding an option and wait for the row text "ALPHA <expiry> 100 Call". The expiry is formatted from the current date. The test should check that the cell lines up horizontally with the "Instrument" header. Since the description is longer, it should also check that the name isn't ellipsized in the 40-width column.